In FloatVideoWindowService, the private helper that builds the floating window's layout parameters is called getParams. The name does not say what the parameters are for, so readers must open the method to find out. It should be renamed so its purpose as window layout parameters is clear. Behaviour stays unchanged.

Right now initWindow gets the WindowManager from the application context, sets wmParams from getParams(), gives it TOP|LEFT gravity so the drag code can shift x and y from the top-left corner, and then adds mFloatingLayout with those params. getParams itself creates a new WindowManager.LayoutParams, assigns it to wmParams and configures it. It uses TYPE_APPLICATION_OVERLAY from Android O on. The name getParams is vague in a service that probably handles other kinds of parameters as well, such as intent extras for the call. I am renaming it to getWindowParams so it matches the wmParams field and the WindowManager it serves.

This is a pure rename. The body does not change, and the only caller is inside initWindow. Because the method is private, nothing outside the class can depend on it. I still need to check that nothing else in the service calls it. No new test is needed. The existing build and floating-window behaviour should stay the same.